When the add-word screen is rotated while a database update or a translation is running, the task keeps reporting to the old, destroyed screen. The result and the dismissal of the progress dialog are lost. After a configuration change, a handed-over task should finish on the current screen.

In onCreate, AddWordActivity takes back an AddWordTask or TranslateWordTask from getLastNonConfigurationInstance, stores it in addWordTask or translationTask, and shows a new ProgressDialog. The task itself still holds the activity it was created with. That instance has been destroyed, so when the task finishes it probably updates the wrong activity and the new dialog never goes away. The fix is to point the task's activity field at this instance before showing the dialog. The database activity gets the same treatment for its five task types. Giving the task an explicit back-reference is simpler than cancelling and restarting it, and restarting would repeat a database write.

The task classes need an accessible activity field, and their completion code needs to use it rather than a captured outer reference. I still need to check that. Only one object comes back, so the two instanceof branches never both run. A test should rotate the screen mid-task and confirm that the new dialog is dismissed and the result reaches the new instance.